The shared test host for the app's Robolectric tests falls short once tests go past the splash and sign-in. Tests that navigate through ARouter after the first test in a JVM run against a stale application context, because ARouter is initialised only once per JVM. Tests also have no common way to wait for the activity the app starts next, and the chat tests need the local XMPP stub server running. The host should cover all three needs so the new login, contact and settings-route tests can run reliably in one JVM.

Right now the host starts the replacement server once. When the app starts again, the host clears a few statics on PwrPreferenceModel, PwrSplashModel and PWRBaseActivity through reflection. It can also idle the main looper until a condition holds. ARouter's internal _ARouter keeps the mContext it was given at its one-time init, and that is the first test's Application. Each later test gets a new Robolectric application, so ARouter starts activities against an old context, and ShadowApplication never records those starts. I'll add ARouter to the same reset step: set _ARouter.mContext to RuntimeEnvironment.getApplication() through reflection. That fits the existing pattern. Re-running ARouter.init probably won't work, because it guards against a second init.

To observe navigation, I'll add a helper that waits with the existing waitFor until ShadowApplication.peekNextStartedActivity is non-null. It then takes that intent and returns the class name of the intent's component. Peeking before taking means it waits rather than returning null. It does assume the intent names an explicit component, which is how ARouter routes.

The chat tests need the XMPP stub. Its start script already keeps an already-running server, so calling it again would be harmless. Still, I'll guard it with a static flag so it runs once per JVM. If the script exits nonzero, the test fails with a clear message, so a broken environment doesn't show up later as a confusing timeout. A test should check that a second test in the same JVM can still navigate via ARouter and see the started activity, and that the chat tests pass once the server is up.